In the test base class, the teardown decides whether to wait for MainActivity's location poll by walking the opened activities and reading its flag. It then walks them again to clear that flag. This duplicates the reflective lookup and loop in two places. I want one pass that both stops the polls and reports whether any was still running, so teardown keeps waiting only when needed.

Right now closeScreens first calls the private locationPolling, which reflects on MainActivity's isWhile field and returns true if any opened MainActivity still has it set. Then it calls stopLocationPolls, which does the same field lookup and loop again to set the flag to false. Only if polling was true does teardown sleep 1600 ms and settle the device, because the poll's last round posts to the main looper and may send requests. The two methods repeat the same reflection and iteration, and the check and the stop happen in separate walks.

I'll have stopLocationPolls return a boolean. In one loop it ORs in each MainActivity's current isWhile value before clearing it, and closeScreens branches on that result. The helper can then go. Reading before writing per activity keeps the meaning: true if any poll was still running. stopLocationPolls is protected, so subclass tests that call it as a statement still compile with the new return type. Subclasses that override it would need updating, which is worth a quick check. A test should confirm that teardown waits only when some MainActivity still had isWhile set, and that every MainActivity ends with it false.